The channel list can crash when it labels a "hago.game" channel that has an indie game name but no role data for the current user. Such channels should show the "joined" game-group label, the way the sorting path already treats them, rather than failing.

In ChannelListPresent, when an item's channelItem.source is "hago.game" and indieGameName is not null, the code reads channelItem.myRoleData.roleType directly. It uses this to choose between the tag_channel_game_group_create label (roleType 15) and the tag_channel_game_group_join label. The comment already admits the problem: sortAndDispatchChannels null-checks myRoleData, but this path does not. So a channel without role data probably throws here and breaks the list.

The smallest fix is a safe call, myRoleData?.roleType == 15. A null myRoleData makes the comparison false, so the item falls into the join branch, which is the behaviour I want to mirror. An early skip or a separate null branch would leave gameLabel unset and drift from the sort logic. A test should cover three cases: null myRoleData gives the join label, roleType 15 gives the create label, and any other roleType gives the join label.